ClearFormEffect fails with a ClassCastException when real coroutine machinery launches it with a kotlinx CoroutineScope and a kotlin Continuation. The form-clearing effect should accept those real arguments, run on its fresh copy, and return Unit, as the other suspend lambdas do.

Today invoke casts obj straight to a5.CoroutineScope and obj2 straight to E4.Continuation. It builds a fresh copy through n, calls q with A4.Unit.INSTANCE, and returns that value. The casts assume the callers already hand over the project's bridge types, so a plain library scope or continuation probably fails the cast. I will pass both arguments through O4.FunctionArguments.in before casting, the same adapter PinHashJob, WriteFileAction and WholesalePriceListLoader use. I will also declare the local unit as kotlin.Unit to match DispatchAction and the other lambdas. I prefer this to loosening the casts here, because the adapter keeps one conversion point for every lambda.

A test should invoke ClearFormEffect with a real kotlinx scope and a real continuation. It should pin down three things: no ClassCastException is thrown, the returned value is Unit, and q runs on a new copy rather than on the instance itself.